The ScopeRepository factory refers to its dependencies by opaque names (`g71`, `on`), which makes it hard to see what it provides and what it needs. It should be typed in terms of the standard injection provider and coroutine scope types, matching the rest of the dependency graph. Its behaviour should stay the same.

Today `ScopeRepository_Factory` implements `g71`, holds a `g71` named `mainScopeProvider`, and in `get()` casts whatever that provider returns to `on` before passing it to `newInstance`. Its comment already says every call builds a fresh `ScopeRepository` with nothing cached. `ScopeRepository` itself now takes a `CoroutineScope` annotated `@MainScope`, and the singleton component keeps its providers as `Provider`. So `g71` is most likely `javax.inject.Provider` and `on` is most likely `kotlinx.coroutines.CoroutineScope`. I will use those real types in the class declaration, the field, the constructor, `create` and `newInstance`, and in the cast.

I am not adding generics or caching. The sibling factories stay with raw `Provider` plus a cast, and the per-call construction is deliberate. As before, a provider that returns something other than a `CoroutineScope` still throws ClassCastException. I still need to check that every caller of `create` passes a `Provider`. A test should confirm that two `get()` calls return two distinct repositories, both wrapping the scope the provider supplied.